The product data service is only reachable through the unclear name hz1, and its product query is the bare method d. That makes CashCardUseController and every other caller hard to read. The service and the product query should get descriptive names, with behaviour left exactly as it is.

In CashCardUseController, the product lookup calls hz1.get().d(0, mcc, true).H() and blocks on it through PromiseUtils.getResult. Neither name says what it does. The same service is used by the order confirmation screen, the pay-after-use adapter, the personal center fragment, the global traffic selector and the component adapter factory. Two service hub registrations also list it as their group, ProductServiceImplHubInfo and the empty variant. I'll rename the type to SkytoneDataService and d to queryPackage. While I'm in there I'll give m, w and l descriptive names too, and rename iz1, the empty implementation.

A purely mechanical rename is the right approach here. Wrapping hz1 in an adapter would just add another layer on top of the unclear name. The arguments and the blocking call stay exactly as they are. The existing comment says this call has to run on a background thread, and that still holds. Both hub registrations must point at the renamed class, or service lookup will break. A test only needs to confirm that the project compiles and that getProduct still returns null when the query yields no result.